The font getters in the PDF report code each assign the result of FontFactory.getFont to a throwaway local variable and then return that variable on the next line. There are about seventeen of these in one class, and the same pattern appears in a footer-font helper elsewhere. The extra local adds nothing and makes each getter twice as long as it needs to be. Please tidy these so that each getter just returns the font it builds. Behaviour must stay identical: same faces, sizes, styles and colours, and each call still returns a new Font.

Every private font getter in this class has the same shape. It calls FontFactory.getFont with a family, a size and sometimes a style and a Color, stores the result in a local called f, and returns f on the next line. The getters are getTitleFont, the Title1 and Title2 variants with their Red versions, getFont3, getFont4 and their Bold, Red and BoldWhite versions, getFooterFont, getFooterFontWhite, the small URL fonts and getSmallSpaceFont. The local is never read except to return it. The comment above the group says each getter builds a new Font, so changing one returned font never affects text set elsewhere. That promise comes from calling getFont on every invocation, not from the local variable.

This is purely a readability fix. The temporary doubles the line count of each getter and hides the one fact a reader cares about, which is the face, size, style and colour. I'll make each getter return the FontFactory.getFont call directly.

The code does suggest a bigger change: caching the fonts in static final fields, or collapsing the getters into one parameterised method. I'm not doing either. Caching would break the documented guarantee that each call returns a fresh Font, and any caller that mutates a returned font would start affecting other text. A single parameterised getter would force every call site to change and would make the named styles harder to find. Keeping the method names and bodies, minus the temporary, changes nothing for callers.

A few details need care so behaviour does not shift. Each argument list has to stay exactly as it is. getFont4Red passes java.awt.Font.PLAIN rather than Font.NORMAL, and its comment explains that both are 0. I'll keep that argument and its comment as they are rather than quietly swapping the constant. The Red and White variants construct new Color objects per call, and that stays. getFooterFontWhite passes Font.NORMAL explicitly while getFooterFont uses the two-argument overload. Those may route through different getFont overloads, so I'll leave each call's argument list untouched.

Another class has its own getFooterFont helper written the same way, with a tempFant local. It is returned in parentheses in that file's style. I'll inline that one too so the pattern is consistent, keeping its parenthesised return style and its comment about 8 point Helvetica matching the small URL font. It is probably worth a quick search for any other getter that still uses the temporary-then-return pattern, but I won't assume there are more.

There is nothing new to test in behaviour. If there is a test around report generation, it should still confirm that each getter returns a font with the expected family, size, style and colour. It should also confirm that two calls to the same getter return distinct instances, since that is the property the class comment documents and the one a future "optimisation" is most likely to break. A compile and an existing PDF generation run should be enough to confirm that nothing else changes.